The item bindings for pager pages and list rows pass raw integer data-binding variable ids, such as 35, 37 and 8 in MyExecutorsViewModel. Comments are the only thing that explains these ids. These numbers belong to the generated binding class, and it can renumber them whenever a layout variable is added or renamed. When that happens, rows silently bind to the wrong variable or to none at all. Item bindings should refer to layout variables by name, so the code stays correct as layouts evolve.

In MyExecutorsViewModel, pagerBinding is built with ItemBinding.of<TYPE_EXECUTORS>(35, R.layout.item_list_executors).bindExtra(37, this), and itemBinding with ItemBinding.of<Executor>(8, R.layout.item_executor).bindExtra(37, this). The doc comments state that 35 is the type, 37 the view model and 8 the executor. Those ids come from the generated BR class, which probably numbers variables alphabetically across all layouts. Any new variable anywhere can shift them. Nothing fails at compile time, and the item simply ends up bound to the wrong slot. The fix is to import by.pellarex.vsesdal_client.BR and use BR.type, BR.viewModel and BR.executor. Once the names are there, the comments that map numbers to meanings are no longer needed and can go.

I could keep the comments and re-check the numbers after each change, but that is exactly the fragile step I want to remove. Named fields also fail at compile time if a layout renames its variable. The same pattern shows up in the orders, executor orders and reviews, statistic, order discussion, sessions and payment-method adapter code, so I update all of them together with their own names, such as BR.order, BR.review, BR.item, BR.chat, BR.session, BR.method, BR.clickListener and BR.clicksListener. Each name has to match the variable declared in its layout, and I still need to check every layout. A useful test is to inflate each item layout through its ItemBinding and confirm that the expected variable is populated.